Several helper names in the pass-handling code say something other than what they do. The PassParser static flag zipMode really makes the parser skip PNG images. hasBarcode, getString2 and isDisabledIn are misleading in the same way. Rename them so readers and callers aren't misled, with no change in behaviour.

In this syncer loop I set PassParser.zipMode to true around old.loadSavedPass and reset it to false afterwards. While the flag is set, the parser reads the stream straight through a ZipInputStream and passes over every .png entry instead of loading it. The parser's finally block also clears the flag. So the name describes an input mode, but what the flag really controls is skipping images. The comment here repeats the old name. Across the codebase I'm also renaming hasBarcode, getString2 and the inverted-sounding isDisabledIn, which returns true when the permission is granted.

This is purely a rename. Here I only change the flag name in the two assignments and in the comment, and I keep the same set-then-reset ordering. Every other reference has to change in step, including PassDrawer.showBackSideWithTracking and the parser's own checks, or the build breaks. A full project search for zipMode is the real check. Tests only need to show that syncing still parses the download with images and the saved copy without them.